The class that loads page images and GIF views is named ImageLoader2. The name doesn't say what it does, and the "2" suggests an older version exists. The class should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

MediaLayout builds its default bitmap through the loader class, as do many other layout items: PageElementLayout, PageItemView, ImageLayoutItem, ListImageItem, ImagePopup, BitmapLoader, ThumbLoadTask and ImageDownloadTask. Its class doc says it builds page images and GIF views, with the source chosen by display mode and cache mode. So PageImageLoader fits, and it is a pure rename with no change to behaviour. I could add a deprecated ImageLoader2 subclass as a bridge. That would only keep the vague name alive, so I'll rename outright and update every import and fully qualified reference.

In MediaLayout, only the import and the one construction change. The empty-image check and the loadBitmap arguments stay the same. ListImageItem's helper task gets a clearer name in the same pass. There is no new logic to test, so the real check is that the project compiles with no remaining references to the old name. Existing image-loading behaviour, such as null bitmaps for unhandled display modes, should stay as it is.